The fields in CustomGenerateActivity and its sibling activities that hold the four parsed fetch fields have misleading names like pendingCity, pendingPhone and cityBitmap. They actually hold image URLs, tap-link URLs and the decoded images. They should be named for what they hold so the loaders and click handlers are readable.

In CustomGenerateActivity the load task splits the fetched record into four fields. Fields 0 and 2 are decoded into bitmaps, and fields 1 and 3 are links that ImageView_custom and ImageView_custom2 open. They are stored as pendingCode, pendingPhone, pendingCity and pendingSuffix, which suggests activation codes and phone numbers. The bitmaps are cityBitmap and customBitmap, even though cityBitmap backs customImage and customBitmap backs customImage2. pendingName and pendingPrefix belong to other logic, so I leave them alone.

I'll rename the four strings to imageUrl, linkUrl, imageUrl2 and linkUrl2. The bitmaps become customBitmap and customBitmap2 so each matches its view. Reusing the name customBitmap is risky: every reader must move to the new meaning, or the first image will show in the second view. So CustomGenerateLoadTask and CustomGenerateClickListener have to change together. I'm using the same four names in IndexActivity, NumberBaseActivity and AreaGenerateActivity, along with their tasks and listeners, so the pattern stays consistent. This is a pure rename. A check should confirm that each view still gets the right image and each tap still opens the right link.